When the Baidu map finishes a status change, the callback hands listeners a marker-style object whose screen x, y, size and position fields really hold rotation, overlook, zoom and the target point. Listeners should receive these values under names that say what they are, so they stop misreading them.

Right now `onMapStatusChangeFinish` builds a `Marker2` by passing rotate, overlook, zoom and the target `GeoPoint` into the slots named x, y, size and position. `BaiduMapStatusAdapter.onStatusChanged` then copies x, y, size and position into a `MarkerInfo` and passes it to `onMarkerClick`. The values are correct, but each hop hides what they mean. I could leave the types alone and rely on the callback's comment to explain the mapping. I would rather rename the class and its fields, so the constructor order (rotation, overlook, zoom, target) says exactly what each slot holds.

The adapter then fills `MarkerInfo` fields named overlook, rotation, target and zoom, so `MarkerInfo` has to carry those fields. Any other code that reads its old x, y, size or position, or that still uses `Marker2`, needs a look. The main risk is swapping rotation and overlook, since both are floats and sit next to each other in the argument list. A test should call `onMapStatusChangeFinish` with a distinct rotate, overlook, zoom and target, then assert that each value lands in the matching `MarkerInfo` field that reaches the listener.